Tapping the profile photo on the profile screen before the member details have loaded, for example when offline, crashes the app. Until the details arrive, the tap should do nothing. After they load, the existing owner and non-owner behaviour should stay as it is.

The photo's click listener in ProfilleActivity reads memberData.getMemberAddedBy() and compares it with the stored member id. memberData is probably filled only when the details request returns. When offline, or before the response arrives, it is still null, so a tap throws. The simplest fix is to return early from onClick when memberData is null. A placeholder or a toast for "not loaded" would be an alternative. However, the wanted behaviour is a silent no-op, and the comment should say so. I leave the ownership check and the imageUrl branches as they are. imageUrl is probably still "" at that point, but it never gets read once memberData is null.

DetailsMemberActivity's photo listener dereferences memberData in the same way, so it needs the same guard. A test should turn off the network and open the profile page and a member card. It should tap imageView1 on each and check that nothing crashes and no activity starts.